Favorite syncing sends requests to the wrong endpoints. Updating one favorite pushes it as if it were a bulk push and never sends its id. Uploading a batch goes through a generic sync call, not a bulk create. Edits and new favorites should reach the server under the right operation.

Right now `handleUpdateFavorite` calls `favoritesEndpoint.pushFavorites` with the converted favorite and drops `favorite.id`, so the server cannot tell which record is being edited. `handleUpload` converts the list with `mapper.convertAll(...).toList()` and hands it to `syncFavorites`. Both need to go to the endpoint methods that say what they do. An update goes through `updateFavorite` with the id and the mapped body. An upload goes through `bulkCreateFavorites` with the same list.

The continuation classes `UpdateFavoriteContinuation` and `UploadFavoritesContinuation` reach into `service.favoritesEndpoint` and `service.mapper`. Those fields are private today, so I'm making them `internal`. That is narrower than public and still lets those classes in the module use them. The continuations also move to `mapper.convert` and the same endpoint names, so every path agrees. Whether `pushFavorites`, `syncFavorites` and `uploadFavorites` still have other callers needs checking. A test should confirm that an update passes the favorite's own id, and that an upload sends every converted item in one bulk-create call.